When a pupil restarts an answer in the mock exam while the first take is still being recorded, the recorder is asked to start again on the same file path. The resulting WAV can end up broken or holding the wrong audio. Recording again into the same file should leave a valid WAV that contains the new take, with a header that matches its data.

WavRecordUtil is a singleton, and startRecord can be called while a recording is already running. Here the second call targets the very same path. The worry is that the first take's writer thread and the new one both touch that file. One may still be writing PCM or patching the RIFF header after the other truncates and reopens it. That would leave data lengths in the header that do not match the bytes on disk, or a file that no longer parses. I can't be sure how startRecord handles an active session without reading it again, so the test has to pin down the behaviour rather than assume it.

The test replaces the audio source through ShadowAudioRecord with one that sleeps in proportion to the read size and counts the 16-bit samples it hands out. It calls startRecord, waits until at least 1600 samples have gone out, and calls startRecord again on the same path. It then waits until 9600 samples in total and calls stopRecord. Writing finishes off the caller's thread, so the test polls until the file starts with "RIFF" and is at least 44 bytes long. Then it opens the file with AudioSystem. The checks are that the file parses, that it holds at least 1600 frames, and that the header length agrees exactly with the data size: file length minus 44 equals two bytes per frame.